The rate-dialog settings that hold the dim colour and alpha behind the dialogs are named as if they were an ad unit ID and an ad placement. The naming hides what they control. Callers and readers should see dim-colour and dim-alpha names that match what the values are.

In RateManager, the code reads RateConfig's adUnitId and adPlacement. If adUnitId is set, it passes that value and adPlacement to AdController.loadAd. When the dialog is disabled and not showing, it checks adUnitId before calling AdController.showAd. RateConfig's own comment already calls these fields the colour of the dim behind the dialogs and its alpha, and its builder fills them from color and alpha. So the ad names are just misleading. I'm renaming the fields to dimColor and dimAlpha, and the builder and DialogBuilder change with them, with setAd becoming setDim. In this file I only swap the field references. I'm leaving the AdController calls as they are, because renaming or reworking that helper is a separate and larger step.

This is a pure rename, so behaviour has to stay the same. The null check on the colour still gates the load and show calls, and the alpha still defaults to 100. RatingDialog, CommonDialog, OpenAppDialog and SettingsFragment all need matching updates. Any other callers of the old names still need a search. A test should pin down that building RateConfig with a colour and alpha loads and later shows through AdController with those exact values. It should also check that a null dimColor skips both calls.